Several private helper methods in SendMsgFragment have names that describe something other than what they do, and readers are misled. The method that sets up the title bar is called getInputText. The one that attaches the content-length watcher is called captureState. The one that builds the image picker and upload controller is called dismissProgress. The menu action that starts voice recording calls applyRestoredState. Comments already have to warn "despite the name." Each method should be named after what it actually does, and the surrounding comments should be brought in line, with no change in behaviour.

Today onCreateView calls getInputText, bindViews, captureState, setupLists, then reads account, then calls dismissProgress. None of those three odd names fits its body. getInputText looks up item_name and menu_right_btn and configures the title bar. captureState adds a TextWatcher to contentInput. dismissProgress constructs the SendMsgImageController with an AbsImageMultipleView. In the menu click handler, case 9 calls applyRestoredState. That method checks NetworkUtils.isConnected, shows "当前网络不可用" when offline, and otherwise goes on to record voice. Its javadoc has to open with "Despite the name," which shows the naming problem has already been noticed.

I'll rename them to initTitleBar, initContentCounter, initImageController and startVoiceRecord. The "init" prefix suits the setup steps in onCreateView, and startVoiceRecord reads well at the case 9 call site. Another option is to fold these bodies into onCreateView or reshuffle them. I'm not doing that, because the ordering comment says the sequence matters. contentInput must be bound before the watcher is attached. imageAdapter must exist before the controller's callbacks use it. account must be read before the controller receives it. A pure rename keeps that sequence exactly as it is.

The ordering comment mentions the old names, so I'll rewrite it with the new ones and keep the same three constraints. The javadoc on the voice method loses the "Despite the name" caveat but still explains why a network check is needed: the clip is uploaded as soon as recording ends. All four methods are private, and no other file changes with this one. So the only call sites to fix are the ones in this fragment: the three in onCreateView and the one in the switch. I'll still do a project-wide search to be sure nothing refers to the old names by reflection or through a string.

Behaviour should be identical, so any test only needs to pin down the things that must not move. After view creation, the title bar is configured, typing in the content field updates the counter, and the image controller exists. Tapping the menu entry with action 9 while offline shows the network toast and does not start recording.